In the callback path of FpmsMsgManager, the Bundle built from the message's argument list is held in a local named `cb`. Next to an Intent that is also called `callback`, that short name is easy to misread as the callback itself, which makes the reflective parameter setup harder to follow. The local should get a descriptive name. Behavior must not change.

Right now, when `count` is above zero, the method converts `fimsMsg.getArgList()` into a Bundle through `FasUtil.mapToBundle` and stores it in `cb`. It then builds an Intent named `callback`, looks up a method on `cls` by `putName`, and fills a `params` array. The array's size and the indexes written into it come from `StringDecoder` calls whose results I won't try to read. One slot gets `intentCallback` and another gets `cb`, and `method.invoke(callback, params)` follows. With `cb`, `callback` and `intentCallback` all in one block, a reader can easily take `cb` for one of the callback objects, when it is really the argument bundle.

I'll rename it to `argBundle`, because that says what it holds: the bundle made from the arg list. I'm not restructuring anything else here, and I'm not changing the index expressions or the reflection. The variable has two uses, its declaration and its assignment into `params`, and both must change together. Since it is a local, nothing outside the method is affected. No new test is needed beyond checking that the code compiles and that existing behavior stays the same.